In SheepSpot, the boolean parameter of assetIdFor is called `second`, but it actually picks the "back" walker-spot texture over the "front" one. The name misleads anyone reading or calling the method. Rename it so it says what it selects, with behaviour unchanged.

Right now SheepSpot.assetIdFor(GameColor, boolean second) switches on the color and returns the asset_walkerspot_*_back string when `second` is true and the *_front one otherwise. ORANGE and any unlisted color fall back to the unsuffixed back/front pair. Nothing in the method treats the flag as an ordinal. Its only meaning is back versus front, so `second` tells a caller nothing about which texture they get. I'm renaming it to `back`, which matches the resource names it picks between.

I could split it into separate front and back methods or pass an enum. That would ripple out to every caller, and the method is protected static, so subclasses may probably call it too. A parameter rename keeps the signature and call sites source-compatible. It fits the same kind of cleanup going on nearby, such as SheepWalker's `second` becoming `extra`. The mapping per color stays exactly as it is. A test would be enough if it checks, for each color including the default branch, that true returns the *_back id and false returns the *_front id.